Each recycler model's getItemType returns a bare number (9113 for the open-graph row, 20 for comments, 9000-range values elsewhere). Nobody can tell which type a number belongs to or spot a collision. View types should come from one named, shared place instead.

Right now OpenGraphListModel.getItemType returns the literal 9113. Its sibling models do the same with their own literals: SimpleTextModel returns 9000, FullContentImageModel 9001, ItemViewHeaderModel 9100, and so on up to UserFollowListModel at 9118, while CommentModel returns 20. These values are probably what the adapter uses to pick view holders. So two models sharing a number would quietly bind the wrong holder, and nothing in the code makes such a clash easy to notice.

I'm moving every model onto named fields in a ViewTypes group inside the existing Constants utility, which many of these classes don't import yet. Each constant has to keep exactly the value its model returns today. Otherwise anything that still compares against the raw numbers would break, and that code still needs a look. A useful test would assert that all ViewTypes values are distinct and that each model's getItemType matches its constant.